Tapping the login/phone row in Settings judges the session with a different rule than the Settings screen uses to draw that row. A user can therefore see one state and be sent somewhere else. The tap should follow the same session rule as the rest of the app.

The click listener sends the user to UserLoginRegisterActivity with request code 112 in three cases: the userId is 0 or less, NetworkUtils.isUserValid fails, or a phone is already stored. Otherwise, the user is logged in without a phone and goes to phone verification. SettingsActivity decides which row state to show with isUserSessionValid. BaseFragment and LiveMyFollowsFragment use isLoggedIn. So the same user can pass one check and fail another. The Settings row might say "no phone" while the tap still opens login. The fix is to use one rule everywhere, isWithin30Days, which the other call sites are moving to as well.

I only swap the validity call and keep the inline phone test. The new isContactBound helper could fold in the phone part, but that would change more than this listener needs. The userId <= 0 check still runs first, so the session lookup is never reached for a user who never logged in. A test should cover three cases. A valid session with an empty phone reaches phone verification. An expired session opens login with code 112. Both cases should match what SettingsActivity displays for that user. The remaining callers of the old helpers still need a look.